Check boxes built from server JSON cannot be told whether checking should play their animation, and once the animation has played, a rebind (for example on scrolling back) has no record of it. Size names also lack one shared scale mapping, so views may size check boxes inconsistently.

Today the check box data class carries `size` as a raw string, plus `animationData`, `clickActionData` and an unannotated `layoutConfig`. Nothing says whether the animation should play, and nothing remembers that it already has. I will add a nullable Boolean, `shouldAnimateCheckbox`, parsed under "should_animate" with the same `@kt5`/`@qy1` pair the other JSON fields use. I am not sure of the key, so I note that in its doc. I will also add `isCheckboxAnimated` without annotations, like `layoutConfig`, so it stays client-side state that the binder sets after playing. Both default to null, so payloads without them keep working.

For size, a static companion function keeps the mapping in one place, and `@JvmStatic` lets Java callers use it. It ignores case: "small" and "mini" map to 0.8, "large" to 1.2, and null or anything else to 1. Because this is a data class, the new constructor fields also take part in equals and hashCode. I need to check whether any diffing relies on that. The view that binds check boxes probably needs updating to read and set these fields. Tests should pin the scale for mixed-case names, null and unknown values, and check that "should_animate" parses.